The list adapters carry parameter and local variable names copied from other classes. In ServiceOptionAdapter the constructor's list is called "users" and each item in getView is called "user", though they are ServiceOption objects. PromoAdapter, RiwayatAdapter, StandingAdapter and StaticVAAdapter have the same problem with names like "produks", "transaction" and "users". Readers are misled about what data each adapter holds. The names should match the types they hold, and the behaviour of the adapters must not change.

In ServiceOptionAdapter the constructor takes an ArrayList<ServiceOption> named users and passes it to the ArrayAdapter super constructor. getView stores the row's item in a final local named user. It then reads getIs_gangguan(), getName() and getImage() from that local. When the flag equals 1 the row gets the red bold "[GANGGUAN]" marker through Html.fromHtml. Otherwise it gets the plain name. If the image string is non-null and non-empty, Picasso loads the image from the file host. The code works, but "user" suggests an account object. Someone reading the Picasso call or the marker logic has to check the type to see that the object is a service option. The names were probably copied from another adapter.

The fix is a pure rename. The constructor parameter becomes serviceOptions and the local becomes serviceOption. Every reference in getView follows: the flag check, both setText paths, the null and empty image guard, the println of the image URL and the Picasso load. The other adapters get the same treatment, with promos, riwayats, standings and staticVAs, so the naming stays consistent across the package. I keep the rename narrow on purpose. I leave the "budiganteng" println, the per-row setLoggingEnabled call and the try/catch alone, because mixing cleanup into a rename makes the change harder to review. None of these names are visible outside their method. Callers pass the list by position, so no other code needs to change, and the project should just compile.

There is no behaviour to test beyond what already exists. A check that the flag value 1 still shows the marker, that other values show the plain name, and that an empty image string skips the load would confirm nothing shifted.